The restore and delete-data operations in DataStoreBean lift the process-wide `ConnectionFactory.restrictAccess` flag while they run. They put it back only when the operation succeeds. If a delete or restore fails, the flag stays off for every connection user in the process until something else resets it. It should always be restored, whether the operation succeeds or fails.

Separately, the alias-one device lookup ignores the caller's choice about pending devices and always includes them. It should respect the value the caller passes.

Each of the five delete or restore paths in DataStoreBean has the same shape. It sets `ConnectionFactory.restrictAccess` to false, calls into the backup helper (`deleteDataFromTables`, `restoreDatabase` or `restoreIncrementalDatabaseBackup`), then sets the flag back to true as the last statement in the try. The catch blocks for `TklmDataStoreException` and `KLMException` either mark the session for rollback and rethrow, or wrap and rethrow. Neither touches the flag. The existing comment already warns that the flag is static and affects every connection user in the process. So any failure leaves the whole process running unrestricted, and that is the bug. A runtime exception has the same effect, because it skips the reset and no catch block handles it.

The fix I want is to move the reset into a finally block on each of these try statements. Adding the reset to each catch block would also work, but it would still miss unchecked exceptions and would repeat the line three times per method. The finally block covers every exit path with one line. I'll also adjust the wording of the comment on the first path so it says the flag is set back once the delete finishes, not after it returns.

One edge case needs a look. In the second and third paths, the point where the flag is cleared sits above the call and is probably inside the same try. If something before it throws, the finally block sets the flag to true without it ever having been cleared. That is harmless as long as true is the normal resting state, which the existing comment implies. Ordering also matters. The finally block runs after the catch has called `setRollbackOnly` and built any wrapped exception, so the rollback behaviour and the exceptions thrown stay exactly as they are today. Two concurrent callers can still stomp on the shared static flag. This change does not try to fix that.

The unrelated fix is in the alias-one lookup. It calls `deviceMetaDataEntity.lookupByAliasOne(aliasOne, true)`, which ignores the `includePending` value the surrounding method has in scope, probably as a parameter. Passing `includePending` through makes a caller's request to exclude pending devices actually take effect. Callers that relied on the hardcoded true without asking for it may now see fewer results, so their call sites are probably worth checking.

Tests should stub each backup helper to throw `KLMException`, `TklmDataStoreException` and a runtime exception. Each should then assert that `ConnectionFactory.restrictAccess` is true afterwards and that the expected exception still propagates, with rollback marked where it was before. A success-path test should confirm the flag ends up true. For the lookup, a test should call with `includePending` false and check that pending devices are not returned.